Several test classes each repeat the same setup: unpack the web app, start the activity, and send "app:webViewReady". Many also repeat the same parsing of the last fired page event. The notification test has its own private copy of the setup. Each test should use one shared way to reach the home page, so the sequence is defined in one place.

In NotificationTest, the private helper startActivityOnWebApp unpacks the web app, starts WebViewActivity, and sends app:webViewReady before a push message is delivered. NativeActionsTest, LoginTest, StoredNotificationsTest, LocationTest and QrCodeTest repeat the same three steps. Several of them also copy the script-parsing code that checks and decodes the last fireEvent call. I'm moving the setup into AppTestCase as openHome, which returns the activity. I'm also adding a fired(activity, event) helper there, so every test uses a single copy.

In NotificationTest this means deleting the private helper and calling openHome() directly. The test then passes only if the shared helper does exactly what the private one did: unpackWebApp, then startActivity().get(), then the webViewReady message. The existing assertions on the notification database, the dialog title and lastScript keep checking the behaviour.

One thing to watch: the @Before methods in NativeActionsTest, LoginTest and StoredNotificationsTest are currently named openHome. They have to be renamed, for example to start, so they don't clash with the new inherited method. Some imports also become unused and need tidying.